Parameter names across the streaming and encoding code are inconsistent or misspelled. In the play stream info listener, the `streamingStarted` argument is called `subtrackId` even though it holds a list of subtrack IDs, and the abstract listener calls the same argument `sessionIds`. Readers can't easily tell what these values are. The names should match what the values hold, with no change in behaviour.

Today `WebRTCPlayStreamInfoListener.streamingStarted` takes a `List<String>` named `subtrackId`. It passes it to `notifyPlayerStarted` and logs it after the label "subtrackId:{}". The singular name suggests one ID. The abstract `WebRTCStreamInfoListener` declares the same parameter as `sessionIds`, which points to something else entirely. Other files in the same cleanup have similar slips, such as `sampleAspecRatio`, `resolutionHeigth` and `resolutionWidth2`. I'm renaming the parameter to `subtrackIdList` in both the abstract declaration and this override so the two agree. I'm also updating its two uses in the method, the call to `notifyPlayerStarted` and the logger argument.

This is only a rename, so behaviour should not change. I'm leaving the log message text as "subtrackId:{}" so existing log parsing keeps working. Other subclasses that override `streamingStarted` or `streamingStopped` still compile whatever their parameter names are, but they probably deserve the same rename for consistency, and I still need to check them. No new test is needed. Existing tests should still pass, and that confirms the rename is purely mechanical.